The payment method selection screen's view model no longer builds against the current payments and bonuses services. The payments service now exposes its selected method, loading flag, bonus toggle and method list differently, and its selection call and the bonus balance type have also changed. The view model still uses the old forms, and it also relies on a custom merged LiveData helper. The view model should work with the services as they are now and behave as before: mirror the service state into its LiveData, report loading, show the bonus balance, and hand selection off to the service.

Right now `PaymentMethodsSelectionViewModel` subscribes in `init` to `paymentsService.selectedMethod().base()`, `methodsLoading()`, `bonusesEnabled()` and `paymentMethods()`. Each stream is observed on the main thread and written into its LiveData, and every subscription goes into one `CompositeDisposable`. `selectPaymentMethod` calls `paymentsService.selectPaymentMethod` on `Dispatchers.IO` inside `viewModelScope`. The bonus balance is typed as `BonusBalance`. Loading is backed by a `MergedLiveData<Boolean>`. The payments service now offers these streams as properties named `selectedMethod`, `loading`, `bonusesFlow` and `methods`, and a `selectMethod` call. The bonus stream now carries `Bonuses`. So these call sites no longer line up.

The fix is to move each call site to the new member and leave the surrounding wiring as it is. The thread hop, the cast to `MutableLiveData` and `addTo(disposables)` all stay. `selectedMethod` apparently no longer needs the `.base()` unwrap. I'll confirm it already yields an observable of `PaymentMethod`, because otherwise the subscribe lambda's type changes. `bonusBalance` changes its public type to `LiveData<Bonuses>`, and its cast inside the subscription changes with it. Any observer in the UI that reads the old type will need a look.

For `loadingState` I'll switch to the framework `MediatorLiveData` and drop `MergedLiveData`, which is probably unavailable now or not worth keeping. `MediatorLiveData` is a `MutableLiveData`, so plain value assignment still works. The `methodsLoading` setter still feeds loading. The comment says assigning the property rather than the field is what makes the refresh run, so I'll keep that `subscribe { methodsLoading = it }` form. The setter's body needs checking. If it, or anything else in the file, uses a `MergedLiveData`-specific method, that code has to be rewritten with `addSource` or a direct value write.

A test should pin down the mirroring. Emissions on `loading`, `bonusesFlow`, `methods` and `selectedMethod` should reach `loading`, `bonusesEnabled`, `paymentMethods` and `selectedPaymentMethod`. The bonuses service's `Bonuses` values should reach `bonusBalance`. `selectPaymentMethod` should call `selectMethod` exactly once. `selectedPaymentMethod` should stay unchanged until the service emits, as the doc comment promises.